AudiosRequest, which resolves audio.getById, is still built on the older request base, unlike the rest of the API layer. It should use the same base and parameter handling as other methods, so track lookups behave consistently. Its doc should also mention the optional access key in audio IDs.

Today AudiosRequest extends ApiRequest. It names its endpoint through getGroup and getMethod, and it has its own param helper that calls addParam and returns the AudiosRequest for chaining. I want it on ApiMethod instead, with methodPrefix "audio" and methodName "getById". I am dropping the local param helper rather than keeping a chaining override. The base presumably provides param already, and a copy here would duplicate its behaviour. I also correct the doc comment: entries in "audios" are "owner_id_id" with an optional "_key" suffix, not just owner plus id.

The catch is that the inherited param probably does not return AudiosRequest, so chained call sites break. In PlayerController I wrap the param call in apply before execute. In QueueRestoreTest, which is Java, I build the request and set "audios" in separate statements before executeBlocking. The test should still show that the three IDs resolve to tracks through audio.getById and that the queue restores from them.